When the step clock gives up waiting for app threads, the failure says only "a workout thread neither sleeps, ends nor pauses". That message does not say which thread is stuck, so a hang in a test is hard to trace. The failure should name the class of the offending thread, so whoever reads it knows where to look.

Today awaitThreads loops on quiet(), which walks every thread from Thread.enumerate. It returns false as soon as it finds a live thread whose class name starts with "com.telranix." that is neither in SLEEPING nor pausing. Once the deadline of ten seconds passes, the AssertionError carries a fixed text, because quiet() throws away the very thread it found. My fix is to keep that thread. I turn the predicate into busy(), which returns the first such thread or null, and I loop while it is non-null. Each pass takes a fresh result, so the message can use busy.getClass().getName().

I prefer this over a separate lookup at throw time. A second scan could find a different thread, or none at all if the thread settles in between, and then the message would be wrong. Naming the class rather than the thread fits the filter, which already keys on the class name. The return type changes, so every caller of quiet() probably needs updating, and I should check for others. A test that holds a pause across real time would exercise this wait, and it should still pass.